The folder list adapter (CollectionAdapter) wires the open, edit and delete taps through calls with unclear one-letter names. Nobody can tell what they do, and they do not match the reactive click libraries the project builds against. The three taps should go through the real library calls, keeping the same one-second guard against repeated taps, so the code is readable and maintainable.

In `onBindViewHolder`, each folder row gets three click handlers: `mHolder.layout` opens the folder, `editButton` edits it and `deleteButton` deletes it. Each one is a chain on `c.e.a.a.a_2.c(view)`, then `.f(1, TimeUnit.SECONDS)`, then `.b(action)`. The result is cast to `d.a.a.f.c.b_2` and `.b()` is called on it. The shape reads as a click stream, a throttle, a subscribe with a consumer, and a call on the returned handle, but the names say nothing. I am moving each chain to `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(action)`, cast to RxJava 3's `Disposable`, followed by `isDisposed()`. That keeps the same one-second first-click throttle and the same statement shape. I use fully qualified names rather than imports so each call site is self-contained, matching how the other adapters are being converted.

`subscribe` needs each action to be an RxJava 3 `Consumer`, so `CollectionOpenAction`, `CollectionEditAction` and `CollectionDeleteAction` still need checking, and probably changing, the way other callbacks are moving to `Consumer`. The project also needs rxbinding4 and RxJava 3 as real dependencies. I am not changing how these subscriptions live across rebinds; that is a separate matter. A test should check three things. A tap on the row opens the folder at the bound position. Two taps within one second fire only once. The edit and delete buttons each call their own action with the correct position.